Several classes in the elastic curve, dressed and flow code carry casts that do nothing: widening casts to PsObject, PgPointSet and Frame, and a (double) cast on a sign value. They clutter the code, produce compiler and IDE warnings, and force imports that exist only to serve them. Clean these up without changing any behaviour, so the code reads plainly and builds without these warnings.

In setParent, each of the six slider parameters on m_pjElastic (m_firstCurvature, m_secondCurvature, m_firstDir, m_a, m_b, m_steps) is cast to PsObject before getInfoPanel() is called and the result added to m_pSlider. The same pattern shows up elsewhere: PgPolygon values cast to PgPointSet, a PsMainFrame cast to Frame, and sign cast to double inside an expression that becomes double anyway once it multiplies PdVector.dot. If those fields are declared with types that already expose getInfoPanel(), and the uses elsewhere follow the same rule, every cast is an upcast and redundant. I'll confirm the declared types, probably PuDouble or PuInteger, before dropping anything. Adding helpers or suppressing warnings would only hide the noise, so I'll remove the casts themselves.

Once the casts are gone, the PsObject import here has no other use and goes too; the same holds for the PgPointSet imports in the other files. The order of the slider panels must not change, because the comment requires the iteration count to come last. Nothing needs a new test. It is enough that everything compiles and the slider panels appear in the same order as before.